Several Robolectric test classes each keep their own private helper that reads a TextView's text from an activity by view id. The shared test helper already does the same job but accepts only a MainActivity, so RideDetailsTest, PurchaseTest and HistoryTest keep near-identical copies. I want one shared helper that works for any activity, used everywhere, so the duplicates go away and a future change to how text is read happens in one place.

Right now RideDetailsTest and HistoryTest each declare a private text(android.app.Activity, int), and PurchaseTest declares text(PurchaseActivity, int). In RideDetailsTest and PurchaseTest the body is the same as Ride.text: cast findViewById to TextView and return getText().toString(). HistoryTest's activity version instead goes through activity.getWindow().getDecorView() and its View overload, which should find the same view by id. The only reason the copies can't just call Ride.text is that its parameter type is MainActivity. Widening that parameter to android.app.Activity is the smallest fix. findViewById is available on Activity, so the body stays the same, and existing MainActivity callers, including the wrapper just above it in Ride, still compile. Making a new utility class would add a file for no gain.

After the change I delete the activity overload in each of the three test classes and point those assertions at Ride.text. The Dialog overload in RideDetailsTest and the View overload in HistoryTest remain. HistoryTest still uses its View version for list items, and Dialog isn't an Activity. Ride is package-private, so the tests have to share its package, which they probably do since they already reference Ride.KM and similar. No new test is needed. The existing assertions on price, distance, history sums and purchase buttons should pass unchanged, and that shows the shared helper behaves like the copies it replaces.